Opening the JEscola152 window more than once in a session makes a single key press in the protocol, CNPJ/CPF or name fields run the handler of every earlier window as well. The result is duplicated lookups and dialogs, or actions aimed at stale windows. Each key press in those fields should be handled only by the window currently open.

The window-building method sets up the form, and Formprotocolo, Formcnpf and Formnome058 keep their KeyListeners when a new JEscola152 window is built. Those fields are probably shared static components. That would explain why each instance appears to add itself as a listener again without removing the one left by the previous instance, so listeners pile up across openings. I still need to confirm that the fields really are static and where the listeners get registered. Before the new registration happens, I'll strip from each of the three fields any KeyListener that is an instance of JEscola152, using getKeyListeners and removeKeyListener.

I filter by instanceof JEscola152 on purpose and don't clear every listener. Swing and look-and-feel code attach their own key handlers, and those have to stay. A fresh, non-shared field just gets an empty loop, so nothing breaks there. A test should open the window twice, press a key in each of the three fields, and check that the handler runs exactly once, and that listeners not owned by JEscola152 are still attached.